The vendor app currently has two parallel utility helpers, AppUtils and AppUtils2. Screens call into one or the other, sometimes both, for the same kinds of things: converting dp to pixels, showing toasts, debug logging, and validating phone numbers and passwords. This makes it unclear which helper is canonical, and it invites behaviour to drift between screens. The bid chooser screen, the bid details fragment, login and main navigation should all rely on the single AppUtils helper, with no visible change in behaviour, so the duplicate can eventually go away.

Today FragmentChooserActivity imports AppUtils2 and uses it everywhere it needs a helper. It calls toPixels to build the padding (15 and 10) and the margins (5) of the dynamically created rows in two layout-building loops. It calls showToast for every bid validation message: minimum bid, SLA, truckload type, minimum moving cost, labour count, FTL and PTL amounts, truck length, packing and empty amount. It also calls logDebug for the "Bids Tab" extra and for the exception in the window-dim code. Other screens such as BidDetailsFragment, LoginActivity and MainNavigationActivity import both AppUtils and AppUtils2. For example, MainNavigationActivity logs through AppUtils2 but reads the previous FCM token through AppUtils.

The need is consolidation. Keeping two helpers with overlapping responsibilities means every new call site has to guess, and any fix to toast or logging behaviour might land in only one of them. I want AppUtils to be the one place these live. The sibling changes lean on AppUtils offering toPixels(int, Context), showToast(Context, String), logDebug(String), isTenDigits and hasMinimumLength with the same signatures AppUtils2 had. I still need to confirm in AppUtils that each of these exists with matching parameter and return types. In particular, the callers cast toPixels to int, so it probably returns a float or double, and AppUtils must return the same numeric kind. If any of them is missing, I have to move it over from AppUtils2 unchanged rather than rewrite it.

I could have kept AppUtils2 as a thin wrapper that delegates to AppUtils, which avoids touching every caller. But that preserves the ambiguity I'm trying to remove. The call sites are mechanical one-token swaps, so a straight rename of the qualifier is cheap and leaves nothing behind. In this file that means replacing the import and each qualified call. No logic, string resources or numeric arguments change, so the validation order and early returns in the bid-submission path stay exactly as they are.

The main risk is behavioural divergence hidden behind identical names. If AppUtils.showToast uses a different duration, or AppUtils.logDebug uses a different tag or ignores a debug flag, users and logs would differ subtly. The same goes for toPixels: a different rounding or density lookup would shift the row layout. Before switching, I compare the bodies in both classes. Another edge is logDebug receiving a null message from e.getMessage() in the window-dim catch block. Whatever AppUtils2 did with null must also hold in AppUtils.

Beyond this activity, every remaining AppUtils2 reference in the project has to move. That includes BidDetailsFragment, LoginActivity and MainNavigationActivity, and probably further files. Only then can AppUtils2 be deleted without breaking the build. BidDetailsFragment is also switching from DatePicker2 to DatePickerFragment in the same sweep, so I need to check that the new picker accepts the same arguments bundle. After the sweep, a project-wide search for AppUtils2 should come back empty.

For tests, I want unit coverage on AppUtils itself. toPixels should convert dp using display density as before. isTenDigits should accept exactly ten digits and reject shorter, longer or non-numeric input. hasMinimumLength should keep the same threshold. An instrumented check on the bid form should confirm that submitting below the minimum bid, or without choosing a truckload type, still shows the same toast text. A simple compile check also matters: once AppUtils2 is removed, the build passing proves no caller was missed.